Several template edit screens download their cover image through a helper that lives under the `com.bumptech.glide` package and is called as `e_2.o`. That name says nothing and puts app code inside a third-party library namespace. The download should go through a clearly named helper that belongs to the app, with unchanged behaviour.

In DecorativeEditActivity, when the cover file name is non-empty and the "stickyNote" template item path does not exist yet, the code shows the loading dialog and calls `e_2.o` with the context, the cover URL, the target directory, the file name and a DecorativeEditSaveCallback, then returns. The same call shape appears in StickNoteEditActivity and ToDoListEditActivity. The helper's name is unclear, and its package pretends to be Glide's, so readers can't tell it is the app's own download routine.

I'll point every caller at a descriptively named download method in `app.generated.Paths` and drop the `com.bumptech.glide.e_2` import. The arguments and callbacks stay the same, so the existence check and the early return keep working as before. I still need to look for remaining `e_2` uses among the other changed files, and make sure the new method keeps the old signature and callback contract. A test should confirm that a missing cover triggers exactly one download into the right directory and that an existing file skips it.